The contact screen's send button decides whether the message is blank by calling an opaquely named helper, S4.TextUtils.isBlank. Sibling files are moving string checks to the standard Kotlin library. This screen should use the same library check, so the enable logic reads clearly and behaves the same way everywhere.

In ContactScreenKt the send button's enabled flag is true only when the collected ContactUiState is not sending and the message text in leadsUiState2 is not blank. That blank test goes through S4.TextUtils.isBlank. The name doesn't say where the helper comes from or what semantics it has. Related files replace similar unclear helpers, such as S4.k_2.F0 and strings.ChatHelpers.isBlank, with kotlin.text.StringsKt.isBlank. This file should match them.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank on the same String cast. I could instead keep the local helper and document it. But using the standard function removes an indirection whose behaviour I'd otherwise need to check. The sending condition and the button shape, padding and colours stay the same. A test should check three cases: whitespace-only input leaves the button disabled, non-blank input enables it when not sending, and the sending state disables it regardless of the text. I should also probably check whether S4.TextUtils has other callers before anyone considers dropping it.